The purchase list builds its rows with the bare number 5321 as the view-holder type. Many other list screens do the same with their own bare numbers. These numbers are hard to read and easy to mistype, and they can drift apart from the adapter that interprets them. Each row type should instead be a named, shared value, so that screens and adapter are sure to agree.

In the purchase fragment's success handling, the rows are passed to setRecyclerViewHolderList or addRecyclerViewHolderList with the literal 5321. This happens in three places. The first is the branch that clears the list on RELOAD, appends, and then chains a MORE request. The other two are the plain RELOAD and MORE branches. The number means nothing where it is used, and it has to match whatever the adapter switches on. Other fragments hardcode their own values in the same way: 5311 for sales, 5411 for products, 5111 and 5113 for search, and 21111, 26111, 31111 and 32111 for community and messenger. The cleanest fix is one naming pass across all of them, with the constants kept in ApplicationCommonData. That class already holds shared values like ERROR_VIEW_TYPE_NONE and the result-status codes. A local constant in each fragment would not help, because the adapter side still needs the same name.

The constant for purchases is RECYCLER_VIEW_HOLDER_MY_PURCHASE_TYPE, and it must equal 5321 exactly. Any other value would silently send the rows to the wrong holder. Behaviour should not change at all. The adapter's type switch probably ought to use the same constants, and that still needs a look. A test should check that every constant keeps its old numeric value and that purchase rows still inflate the same holder.